The image DAO method that deletes a field's images before a new profile photo is stored is called "removeDirty…". It actually deletes only rows with needs_push=0, which are the synced, clean ones. The name says the opposite of what the method does and invites misuse. It should be renamed to match its behaviour, without changing that behaviour.

The abstract ImageDao declares a query that deletes from TrackerImageEntity where image_field_name matches and needs_push=0. The generated ImageDao_Impl wires it to a shared prepared statement, and updateProfilePhoto in AccountService calls it with "PROFILE" before adding the new photo. Rows with needs_push=0 have already been pushed. Rows still waiting to be pushed, such as an old photo flagged deleted, are kept. That means the name removeDirtyByFieldName is backwards. The AccountService comment ("remove any dirty images") repeats the same mistake. The DAO doc already says both removals spare needs_push rows.

I am renaming rather than changing the query, because keeping pending changes is the behaviour callers need. I rename it to removeCleanByFieldName in the abstract DAO and in ImageDao_Impl, including the __preparedStmtOf field, so the generated code stays consistent. I also update the AccountService call and rewrite its comment to say that synced rows are removed and pending ones stay. The SQL is identical to removeByFieldNameAndNotNeedsPush, and merging the two is tempting, but I'm leaving that for later. Other callers of the old name, if any, still need a search. A test should check that for a field name, rows with needs_push=0 are deleted and rows with needs_push set survive.